The audit code carries leftover clutter. In `reapAssetDeletionEvents`, a `Long timestamp` is computed from the current time and never used, while the value that is actually used is awkwardly named `timestamp2`. `partitionMap` casts `batchSize` to double when one operand already forces floating-point division. This is a cleanup with no behaviour change, to make the code easier to read and to quiet compiler and IDE warnings.

In `reapAssetDeletionEvents`, the method checks that `olderThanDays` is not negative and builds a `Long timestamp` from `new Date().getTime()`, which is never read afterwards. It then uses a `Calendar` to get the cutoff date, formats it in GMT with the pattern `yyyy-MM-dd'T'HH:mm:ssXXX` into `timestamp2`, logs it, and passes it to `ElasticSearchServer.removeLogEvents("audit,asset,deleted", null, timestamp2)`. The "2" suffix exists only because the dead variable holds the obvious name. I will drop the dead `Long` and rename `timestamp2` to `timestamp`, so the log message and the removal call use the same formatted string they use now.

In `partitionMap`, `(double) originalMap.size() / (double) batchSize` already promotes `batchSize` through the first cast, so the second cast changes nothing. Removing it keeps `Math.ceil` seeing the same quotient. The comment's example still holds: 5 entries with batch size 2 give 3 batches. The neighbouring cleanups of redundant casts, an unused import and an extra semicolon elsewhere are of the same kind. Nothing changes behaviour, so the existing tests should still pass. If `partitionMap` lacks a test, one worth adding checks the batch count for an uneven split, such as 5 entries with batch size 2 giving 3 batches, and for an exact split.